The authorization screen still calls the dialog builder and toolbar through unclear one-letter methods such as a(...), b(...) and O().d(true). That makes it hard to see which call sets the message, which sets the positive or negative button, and which turns on the up arrow. These calls should use the normal, readable AlertDialog and action-bar calls, with the same behaviour as today.

Right now the removal-confirm dialog in AuthorizationActivity builds its message with a(msg). It attaches OK, which calls authorPresenter.onProfileDeleted, through b(R.string.ok, ...), attaches Cancel through a(R.string.cancel, null), and creates the dialog with a(). Only the argument types and the order of the calls show which overload does what, and the single letters mean nothing to a reader. initView has the same problem with a(toolbar) and O().d(true). The fix is to map each call to its real meaning: setMessage, setPositiveButton, setNegativeButton, create, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The risky part is mixing up overloads. a(...) can mean setMessage, setNegativeButton or create depending on the arguments, so I read each call by its signature rather than by its letter. GeneralActivity, BabyInfoFragment, registerActivity and BaseActivity use the same pattern and get the same treatment. I also have to keep setCanceledOnTouchOutside(false) and setCancelable(false) in place. A test should confirm that the dialog shows the message with name appended, that OK invokes onProfileDeleted, and that the toolbar displays an up arrow.